The helpers that fragments use are shaped inconsistently. The loading view's showing state is read through a method call, while the activity's connection state is read as a property. The view helpers take the view as an argument. Call sites should read in one consistent, idiomatic Kotlin style across the UI fragments.

In LoginByEmailFragment, the back handler asks the loading view `isShowing()` as a function, and `handleLoginSuccess` reads `parentActivity.isConnected` as a property. The shared helpers are being reshaped so that the loader exposes `isShowing` as a property, since it is a plain state read. The parent activity exposes `isConnected()` as a function, probably because it queries live tunnel state. Other helpers become extensions, so calls like `gone(view)` turn into `view.gone()`. Once those declarations change, every caller has to follow or the build breaks. Here that means two call sites. The logic stays the same: back is still swallowed while loading, and the connected branch still sends WaitingToOpenMain before `disconnect(null)`.

Keeping the old forms as deprecated shims would leave two spellings for the same thing, so I am updating callers directly instead. TunnelingFragment, RegistrationFragment, RegistrationCodeFragment, SubscriptionsFragment and ChangeServerLocationFragment need the same edits. I should search for any remaining `isShowing()` or `isConnected` uses. No behaviour changes, so compiling is the main check. A test could still confirm that back is ignored while the loader shows, and that login success disconnects first when connected.